The reader code is full of casts that do nothing, such as (int) on ReaderApplication.width and height, (double) on a model getter, and element casts on typed list gets. They add noise and hide the real types. Remove these redundant casts without changing layout or behaviour.

In ArticleFragment the root layout params are built from (int)ReaderApplication.width and (int)ReaderApplication.height. Other places assign these same fields straight to int locals once the cast is gone, so they are probably already int. If so, the cast is a no-op, and the line passes exactly the same values to RelativeLayout.LayoutParams. I drop it here and in the other files that do the same: the web overlay, the embedded browser, the longpage views, the article scroll view and the publication XML chooser. Those files also have element casts on typed button, sound and movie lists, a (double) on getY, and an int cast on itemHeight divided by SWIPE_PAGE_ON_FACTOR, and those go too.

One edge case needs care. A cast that really narrows a value must stay, for example the (int) around Math.round(...) of the scaled page height. Before removing the (double) on getY and the itemHeight cast, I still need to check the declared types. If getY is not a double, the tag's boxed type changes. If itemHeight is not an int, the integer division changes. Compiling is the main check. A simple test is that layout sizes still equal the screen width and height.